In the example host app, the payment sheet stays on screen after it reports its outcome. When the user closes it or a result arrives, the toast appears but the sheet is left over the content. The sheet should disappear once payment closes or finishes, so the host returns to its own screen.

ExampleActivity implements IswMobileSdk.SdkCallback. In onClose and onResult it only shows a toast. The sheet announces its end through these callbacks but never removes itself. Since `pay` adds it over android.R.id.content, removing it is the host's job, and today nothing does. I'll add a small helper that both callbacks call. It looks up the fragment at android.R.id.content and, if one is there, removes it in a transaction. The null-safe lookup covers a callback that arrives when the sheet is already gone.

In the related work, the Visa cancel button goes away, so the tests stop using it. The sheet test should check that bottomSheet is gone after statusClose. It should also step the main looper task by task on a successful result, so resultSubtitle is read before the host removes the sheet. I should confirm that commit() runs at a point where the activity state allows it.